The view models refer to their live-data holders and their required-argument check through short, unclear names: fields are typed as q and s, and a missing use case is reported through g.a. Nobody reading ValtaViaViewModel, or its sibling view models, can tell what a field holds or what the check does without chasing those types. The code should use the standard AndroidX lifecycle live-data types and the standard Kotlin parameter-null check by their real names, applied the same way across the view models. Behaviour must stay exactly as it is today.

ValtaViaViewModel holds three use cases. It declares three mutable result fields typed as s of Resource of BaseResponse, and three response holders typed as q of BaseResponse. The constructor tests each use case for null in a fixed order: valtaViaDataUseCase, then bankDetailDataUseCase, then valtaViaQuotationUseCase. On a null it calls g.a with that parameter's name and then throws null. After the checks it assigns the use cases and creates the three q holders empty. It never assigns the mutable result fields.

The code works, but the names hide intent. From how they are used, q is the holder the view model builds itself and exposes to screens, so it is a mediator-style live data. s is the settable result that a request fills in, so it is a mutable live data. g.a takes a parameter name and is followed by a throw, so it acts as a parameter-not-null assertion. I will replace these with androidx.lifecycle.MediatorLiveData, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could write my own wrapper or switch to Objects.requireNonNull, but either would change the exception type or the message. The goal is clarity with identical behaviour, so I will keep the existing shape: the null checks come first, the reported names stay the same, and throw null stays after each check in case the call returns.

The call needs a value argument. Inside each branch the argument is already known to be null, so I will pass null together with the existing name string. That keeps the failure tied to the same parameter name as today. The check order also stays the same, so when several arguments are null the first one in that order is still the one reported.

This cannot be done in one file alone. PayMerchantViewModel, FundInViewModel, BalanceInquiryViewModel, HelpAndSupportViewModel and BankDetailRemote use the same short names. FundInViewModel imports the check as m0.k.b.Intrinsics, and BankDetailRemote also imports m0.i.c, which maps to Continuation. Their field types, imports and null checks need the same treatment so that every class refers to one set of types. PayMerchantViewModel reports its first argument as "b2BGetAccountHolderInfoUseCase", with a capital B that differs from the parameter name. That is its current behaviour, and I will leave the string as it is rather than fold a rename into this work. Callers that read these fields probably also name the old types and still need a look.

A test should construct ValtaViaViewModel with each argument null in turn and confirm that it throws and that the failure names the matching parameter. A test with valid use cases should confirm that valtaViaData, bankDetailData and quotationData are non-null MediatorLiveData instances with no value yet. It should also confirm that the three mutable result fields are still null after construction.